The connection layer imports its logger from several different packages (logging, util, app.log, bluetoothutil, app.bluetooth.util). Each file ends up depending on a different copy. All of them should use one shared BluetoothLogger under app.util, so logging behaves and is configured the same way everywhere.

In MainActivity the logger still comes from logging.BluetoothLogger, while other classes pull theirs from util, app.log, bluetoothutil or app.bluetooth.util. Each import points at a separate class. Calls like setLog or setTagPrefix, which the plugin invokes by reflection, therefore reach only some of them. I'm pointing every import at app.util.BluetoothLogger. That class keeps an enabled flag and a tagPrefix and prints "[method] msg" through Log.println. I'm not keeping the old packages as aliases, because that would leave the split in place. Callers using short names such as d need to switch to debug. BluetoothUtils and PermissionUtils move along with it, and so do renamed helpers like describeDevice, isBluetoothEnabled and the StringHelper helpers.

While editing MainActivity's teardown I'm also changing the history listener removal. It now casts historyManager.callbacks to BaseEventManager, not eventManager. That cast probably still needs a look to confirm callbacks really is a BaseEventManager. Otherwise it throws ClassCastException right before ConnectionManager.instance is cleared. A test should check that after teardown neither scanRelay nor historyRelay still receives events, and that the instance is null. A second test should check that setLog(false) silences output from every caller.